The lambda classes that supply view-model factories to the group and friend activities, such as the group system-message screen, reach back into their host activities' static helpers. Each should build its factory directly from the repository singletons. This keeps the host activity class out of the path.

Today GroupSysMsgActivityRFunction.invoke() only forwards to GroupSysMsgActivity.createViewModelFactory(), and its comment says it delegates every call and caches nothing. The wanted state is for the function object to construct the factory itself. I want it to build the same thing the activity builds: a GroupSysMsgViewModelFactory fed with IMGroupInviteLogRepo.Companion.getInstance() and IMGroupMemberQuitLogRepo.Companion.getInstance(). I still need to confirm that pairing and argument order against what the activity's helper passes. The sibling function classes for the friend, contact and other group screens get the same treatment, so they all stay consistent.

I keep the no-caching behaviour. Every invoke() call returns a fresh factory, while the repositories come from their getInstance() singletons. The comment should describe that instead of delegation. After this, any static helper on the activity with no other callers could probably be removed, but that needs a look first. A test should check that invoke() returns a GroupSysMsgViewModelFactory and that two calls give distinct instances.